When a Markdown table cell contains an inline formula such as $\pi r^2$, the rendered table does not show the formula. The cell shows private-use placeholder characters where the formula should be. Formulas are pulled out of the text before the Markdown is parsed, and table cells never get them back. The table should instead show the formula as the user typed it, with its dollar signs, so the cell stays readable. Formulas outside the table must keep rendering normally.

Before parsing, MdRenderer swaps each formula for a placeholder made of the extractor's OPEN marker, an index and its CLOSE marker, and keeps the formulas in a list. Ordinary paragraphs put the formulas back later. TableRenderer.render works differently: it reads each cell with MdRenderer.plainText, trims it, normalizes it and draws it as plain text. It never sees the formula list, so the marker characters end up in the drawn cell. The fix is to pass the list into render and, before normalize runs, replace each placeholder in a cell with "$" + formula + "$". MdRenderer then needs to keep ex.maths on its Ctx and hand ctx.maths to the table call. The Ctx field should default to an empty list so that a Ctx without extraction still works. Typesetting the math inside a cell would be nicer, but the cell is only a string in a plain-text layout, so showing the source text is the realistic goal for now.

I match the placeholder with a regex of OPEN, one to nine digits, then CLOSE. The formula text goes through Matcher.quoteReplacement, because LaTeX is full of backslashes and a formula could also contain "$". If the index is past the end of the list, I drop the placeholder, as I understand Attach does. The test should render a table with $\pi r^2$ in a cell, followed by a standalone $x$. It should check that exactly two components appear, the table and the formula after it. It should also check that the drawn cell text contains "$\pi r^2$" and neither \uE000 nor \uE001.